The track renderer and the track block sources have grown noisy. Each has a long list of single-class `net.minecraft` imports, a wordy type spelled out where the compiler could infer it, and comments that only restate what the next line does. I want these files trimmed so they are shorter and easier to read. Rendering and track behaviour must stay exactly the same, and the new track tests should keep passing against the trimmed code.

The renderer's `method_3569` walks the set bits of `getStateFlags()`. For each wire or connector it asks `getWireBitSideAndDirection` for a face/direction pair and builds a rotation from it. A connector borrows the pair from `getWireElementsOnFace` of its face. The local holding that pair is declared as `class_3545<class_2350, class_2350>`, which is long and says nothing the call doesn't already say. The file also imports ten `net.minecraft` classes one at a time, and two comments repeat the method's obvious behaviour. None of this affects what is drawn; it only adds bulk.

I'll replace the import list with `net.minecraft.*` and declare the pair with `var`. The rest of the method still calls `method_15442` and `method_15441` on it, so the inferred type has to be the same pair type, and it is. I'm dropping the Javadoc and the connector comment. I'm keeping the "Columns:" comment because it explains the matrix layout, which isn't obvious from the code. Wildcards can cause name clashes. Here `Matrix3f`, `Quaternionf` and `Vector3f` come from explicit `org.joml` imports, and `List` comes from an explicit `java.util` import. Single-type imports win over a wildcard, so those stay unambiguous.

The block class gets the same treatment. I'll also fold the attack/place branches into a single XOR toggle. That one is a real logic rewrite, so it needs care. Attack must fail when the element is absent. Place must fail when the element is present or redstone is short. The tests should pin this down: the flag values after clicks, the redstone count, the creative case, and the FAIL/PASS results.